Web links or app schemes that point to the Mart one-day corner screen do nothing today, because no executor handles them. Those links should open that screen in the app, the same way the Smile Delivery home and best screens already open from links.

ExecutorFactory keeps a list of executor objects that it consults to dispatch web or scheme actions. For Smile Delivery that list holds ExecutorActivitySmileDeliveryHome, ExecutorActivitySmileDeliveryBest, ExecutorSmileDeliveryHome and ExecutorSmileDeliveryBest. Nothing in it covers the Mart one-day corner, so a request for that screen goes unhandled. I am writing an activity-launching executor for it, ExecutorActivityMartOneDayCorner, following the ExecutorActivitySmileDelivery* pattern. I import it here and append it to the end of the list. Adding another entry to the existing list is all this file needs; a special branch elsewhere is not required.

The new executor's matching rule needs a look. If the factory picks the first executor that matches, the rule must not overlap the Smile Delivery ones, otherwise either the Mart link or an existing link would go to the wrong screen. The executor class itself, and any activity or manifest entry, are changed in other files. A test should check that a Mart one-day corner URL resolves to the new executor and that the Smile Delivery URLs still resolve to their own executors.